The chat code is hard to follow because many fields and parameters carry vague placeholder names that hide what the values mean. The incoming-message path passes a value called `detail` into each fragment's `receiveMessage`, but that value actually says whether the message is outgoing. Other helpers have the same problem, with names like `firstText`, `number` and `text`. I want these renamed after what they hold, with no change in behaviour. That way someone reading how private and room messages reach a tab can tell what each argument means without tracing it back to the packet parsing.

Today `IncomingMessageHandler` takes its data from the parent `IncomingMessageTask`. It calls `receiveMessage(username, message, detail)` on a `SuperAwesomeCardFragment` in four places: when the private-chat fragment already exists, after a new private tab is opened and selected, and in the matching two branches for the other tab case. In the first and second places it also decides whether to show a "New private message from" toast. The third argument is a String the task stores as `detail`, and that name gives no hint of its meaning. The value is probably the flag telling the fragment whether to render the message as one the user sent.

I am renaming the field on `IncomingMessageTask` to `isOutgoing`, along with its constructor parameter. Every read of it in the handler has to follow. I keep it as a String rather than converting it to a boolean. Converting would change the signature of `receiveMessage` and the construction site, and it would risk a behaviour difference in how the fragment parses the value. This should be a pure rename. The toast conditions, the tab switching and the empty catch blocks stay exactly as they are.

The same cleanup reaches the sibling runnables. `FirstFragmentUpdater`, `FirstFragmentPairUpdater`, `FirstFragmentIntUpdater`, `SecondFragmentTripleUpdater` and `BrowserTabAdder` get names such as `presence`, `contactId`, `statusMessage` and `url`. In `MyActivity`, `lastMessage` becomes `emoticonHotkeys`. The fragment methods they call are renamed to match, for example `updateContactPresence`, `updateContactStatus` and `getModeratorList`. All callers of those methods still need a look so the build stays consistent. No new test logic is needed. A test should pin down that an incoming private message still reaches the right tab with the same third argument, and that the toast still fires only when another tab is showing.